The daily activity details screen still reads the connected watch's data and the current user through property-style access on WatchDataHelper and UserInfoManager. Those accessors are being moved to explicit getter calls across the app, so this screen needs to follow for the project to build consistently.

In syncWatchSportTarget, the view model checks WatchDataHelper.watchData.watchConfig.isSupportSportTargetSetting and returns at once if the watch lacks support. Otherwise, after the request, it copies the step, calorie and active-duration targets onto UserInfoManager.getInstance().userInfo when a user is loaded. Both reads rely on property syntax, which probably no longer resolves once the helpers expose getWatchData() and getUserInfo() as functions. I could restore property-style members on the helpers instead, but HomeViewModel, HomeFragment, SportTargetCollector, WeightDetailsActivity and others are switching to the getter calls too. Matching that keeps a single access style.

Only the access form changes here. The early return for unsupported watches stays, so no BLE request is made, and the null-safe let still skips the update when no user is loaded. A test should pin both: unsupported watch means no request and unchanged targets; a loaded user receives the stringified step target.